The printout's line-number column width comes out wrong whenever the sample number string used to measure it is not exactly six characters long. A longer sample is under-measured, so numbers get clipped or crowd the text. A shorter one probably fails outright. The column width should follow the full sample string, whatever its length.

In computeLayout, numberWidth is measured with font.getStringBounds over strings[2] using a fixed range from 0 to 6. The title width, right next to it, already uses the string's real length. The hard-coded 6 ties the measurement to one particular sample. If strings[2] holds more than six characters, only the first six count, and numberWidth is too small. That width is taken off the printable area, so the number column ends up too narrow. If it holds fewer than six characters, getStringBounds with an end index past the string's length would probably throw.

The fix is to measure from 0 to strings[2].length(), which matches how titleWidth is done. Padding the sample to six characters would not help, because it keeps the hidden coupling. The FontRenderContext stays as it is. I still need to check where strings[2] is set to confirm it is never null. A test should lay out pages with samples longer and shorter than six characters and assert that numberWidth equals the font's width for the whole string.